The map screen's binding inflater in app.delivery.ui still targets the old generated binding class from the bare `databinding` package. The layout's binding is now generated in the app's own databinding package under a shorter name. The inflater has to point at that class so the map screen compiles and inflates correctly.

Today ExampleMapBindingInflater imports ExampleMapBinding from `databinding`. Its `inflate` returns that type and delegates to `ExampleMapBinding.inflate(p0, viewGroup, attachToParent)`. The FunctionReferenceImpl constructor also carries a JVM signature string whose return type is `Lcom/syrivel/courier/prod/databinding/ExampleMapBinding;`. That string does not match the import's package, which is odd. Since the generated binding is now `app.databinding.MapBinding`, the import, the return type, the delegate call, the owner class passed to `super`, and the descriptor all need to name the new class consistently. Otherwise the code fails to compile, or the reflective metadata points at a class that no longer exists.

I keep the inflater's own class name and its INSTANCE singleton as they are. Callers probably reference them by name, and renaming them would spread the change further than needed. The descriptor string must use slash form, `Lapp/databinding/MapBinding;`, exactly matching the real package. Other places that use ExampleMapBinding, such as the fragment that consumes this inflater and casts its binding, probably need the same update and still need a look. A test should inflate through INSTANCE and assert that it returns a MapBinding.